Popup alerts can appear over any activity that is in front, including screens that cannot act on the dialog's OK or Snooze buttons. When that happens, the tap is lost, the current alert never clears, and later alerts are blocked. Alerts should appear only where the user's choice is actually handled.

Right now AlertPresenter.show takes whatever activity is resumed. If it is a FragmentActivity whose fragment manager has not saved state and has no fragment under TAG yet, it shows an AlertDialogFragment there. The dialog sends its OK and Snooze results to its host through AlertDialogFragment.AlertActionListener, which is probably implemented only by the main screen. On any other host, a tap reaches no listener. Nothing records it, the current alert stays set, and the next alert can probably never show. The simplest fix is to skip showing unless the resumed activity implements AlertActionListener. I prefer that to making the dialog handle the actions itself, because the result has to reach whatever owns the alert state.

This guard goes ahead of the existing state-saved and TAG checks. Other activities then never receive the dialog at all. I still need to confirm that the alert is offered again when the main screen resumes, probably through the lifecycle callbacks, so that skipping does not drop it. The class doc also needs updating.

A test should resume a FragmentActivity that does not implement the listener and assert that no fragment exists under TAG. It should also resume one that does implement it and assert that the dialog appears.